The Me-tab test checks the user's nickname by reading a view through the raw numeric resource id 2131298408, not through its R constant. That number breaks whenever resources are regenerated, and a reader cannot tell which view it means. The test should refer to the nickname view by name.

In MeTabTest, the wait after placing an order polls three conditions. The nickname must match me.nickname, the wait-comment counter must read "3", and the score in ll_score must read "120". Every other lookup in this test goes through R.id constants. The nickname lookup alone passes the literal 2131298408 to the text helper. Generated ids are not stable across builds or resource changes, so the check can end up reading the wrong view, or none. It is also opaque to anyone maintaining the test. The intended view is the user-name TextView, R.id.tv_user_name. I should confirm that id exists in the Me-tab layout and that it is the view holding the nickname before relying on it.

The fix is to pass R.id.tv_user_name to the same text helper and leave the rest of the condition unchanged. The test should still wait until all three values appear. Other test classes are getting similar tidy-ups, such as dropping redundant casts on findViewById and inlining temporary locals. Those are independent of this change, so nothing else has to change alongside it.